In SearchHighlighter, the block that parses the "search-accents-to-remove" setting uses the variables pattern2 and matcher2. Nothing explains the "2", so a reader has to work out what these hold. They should get descriptive names that say what they are for, so the accent-rule parsing is easier to read and maintain. Behaviour must not change.

The accent setup reads the "search-accents-to-remove" string and scans it twice with one Pattern/Matcher pair. The first scan picks out "x>y" mappings, where each side is a single non-space character or a \uXXXX escape. It unescapes both sides and adds an AccentReplacement to accentRules. The second scan reuses the same two variables with a new regex. That regex collects \uXXXX escapes that are not next to a ">" into a builder, and the result goes into "others". The names pattern2 and matcher2 suggest there is a first pattern somewhere, which makes the code harder to follow. I'll rename them to rulePattern and ruleMatcher.

I could split the two scans into separate pairs of variables, or pull each scan into its own helper method. I'm keeping the variables shared and changing only the names. That keeps this a pure rename, with no change to structure or behaviour. Both regexes, the group numbers and the order of the scans stay exactly as they are. The variables are probably local to this method, but I should still search the file for any other use of pattern2 or matcher2 before renaming. No new test is strictly needed. Any existing test of accent-insensitive highlighting should still pass, and it should cover both the mapped "a>b" rules and the leftover unescaped \u escapes.